Several fields in the article detail screen carry stray numeric suffixes: the log tag is TAG3, the list header is headerView4, and the content root is rootView4. The standard list fragment has the same problem with headerView5. The numbers carry no meaning, since each class holds only one of each. They make the code harder to read and search, and they look like leftover copies. The fields should read as the plain names the rest of the codebase would expect for a single tag, header and root view. Behaviour must not change at all.

In the article detail activity, one private static tag string is built from the class's simple name and used in the Log.e call in initView. One View holds the inflated header_article_detail layout. One ViewGroup holds the android.R.id.content view taken from the decor view. The header is added to the recycler view, and the activity looks up noDataView, the WebView container, the collect and comment views, the avatar and the etContent field through it. The root view drives the keyboard detection in the global layout listener. That listener reads getWindowVisibleDisplayFrame and getHeight on the root view. It is registered on the root view's tree observer in onStart and removed in onDestroy.

Each of these fields has a numeric suffix (TAG3, headerView4, rootView4), yet there is no second tag, header or root in the class to tell apart. The suffix is unexplained noise. Anyone reading or grepping for the header or root view has to know the odd number to find it. The standard fragment has the same issue with headerView5. That field holds the inflated header_standard layout, from which the banner and the category grid are looked up.

I am doing a pure rename to TAG, headerView and rootView, with no structural change. I thought about folding the root view lookup into a local variable, since it is only set once in initView. But the layout listener, onStart and onDestroy all need it, so a field stays right. I also thought about dropping the tag constant and logging inline. Keeping a named TAG matches normal Android style, and the single Log.e use should keep working without changes. The values and types of the fields stay exactly as they are. Only the identifiers change.

The risk is a missed reference, which the compiler would catch as an unresolved symbol. Shadowing is the subtler risk. Before renaming to rootView or headerView, I need to check that no local variable, parameter or inherited member named rootView, headerView or TAG already exists in these classes or their base classes. BaseActivity and BaseFragment probably deserve a look here, because a protected field with the same name in the base would be hidden silently rather than flagged as an error. The same goes for any anonymous inner class or adapter callback in the activity or fragment that might declare its own rootView, headerView or TAG. The layout listener refers to the outer field, so it has to resolve to the activity's field after the rename.

Every use has to move together. In the activity that means the field declarations, the listener body, initView, initData's etContent click binding, onStart and onDestroy. In the fragment it means the declaration, the inflation and addHeaderView calls, the banner lookup and the category grid lookup in initCategoryGrid. I should also search the rest of the file for any remaining suffixed name outside these spots before I call it done.

There is no new behaviour to test. What a check should pin down is that the article detail header still shows its content, and that the keyboard-close detection still fires when the soft keyboard hides. The listener must still be registered and removed against the same content view. On the fragment side, the banner and category grid should still appear inside the list header. A successful build plus a quick manual pass over both screens is the meaningful verification.